The forum screens lack visual identity in two places. In the topic-creation floating menu, the three buttons for the different kinds of topic cannot be told apart at a glance. Each should carry its own coloured picture. On a group's page, the card should show the group's picture, made from its initials, and a coloured line for its category. Right now these elements do not visibly render, so groups and topic kinds look generic and are harder to recognise.

In the forum screen test, opening the topic_create_fab_menu (child 3 is the toggle) reveals three option buttons, and the test then looks for the poll option by its content description. Nothing checks how the three buttons look. I want each to be an ImageView whose drawable is a GradientDrawable with a distinct fill colour. Collecting getColor().getDefaultColor() into a set and asserting the set has size 3 checks distinctness without fixing the specific colours. That way the palette can change freely, as long as no two topic kinds share one. It also requires the drawables to be GradientDrawables, so the production side probably needs to build or inflate shape drawables for these buttons rather than bitmaps. That still needs a look.

On the group page, after the title "Spring babies" and "Members: 1", I check that image_avatar and group_category_color_line actually have height after layout. Testing height rather than visibility catches views that are present but collapsed. The threshold is > 1 for the avatar and > 0 for the line, since the line may be thin. The layout and the binding code probably need to set the avatar's initials drawable and the category colour line so they measure non-zero in Robolectric. Both views must exist under those ids for the test to compile.